The sensor mouse code picks between its two cursor modes, gyroscope and gravity, by comparing the mode against bare numbers 1 and 2. The constructor default, `setMouseMode`, `moveMouse` and the sensor callback all repeat these literals, so a reader can't tell which branch is which mode without tracing it. Mistyping a number would quietly pick the wrong behaviour. Every mode check should name the mode it means. Behaviour must stay exactly the same: the same default mode, the same revision values, and the same absolute or relative cursor movement.

Right now the mode field `mMouseMode` starts at 1. `setMouseMode` sets `mRevision` to 100 when the mode is 2 and to 1500 when it is 1, and leaves it alone for any other value. In `moveMouse`, mode 2 sets the cursor directly from x and y, as an absolute position, while every other mode adds x and y to the current cursor, as relative movement. This happens in both the clamped branch and the unclamped branch. In the sensor callback, mode 2 takes the `TYPE_GRAVITY` path with its low-pass filter. Inside the other branch, mode 1 gets the gyro handling with the 0.002 dead zone that re-centres the cursor. So 2 means gravity and 1 means gyro, but nothing in those comparisons says so.

The fix is to compare against named constants, `MTYPE_GYRO` and `MTYPE_GRAVITY`, everywhere the literals appear, including the constructor default. I could turn the mode into an enum instead, but `setMouseMode` takes a public `int`. Changing its signature would ripple into callers in other files, which I want to avoid. Int constants keep the same API and make each branch readable. The constants must hold exactly 1 for gyro and 2 for gravity. Any caller that still passes a raw number, or a stored preference holding 1 or 2, then keeps working unchanged.

I am deliberately not changing the edge behaviour. An unknown mode value still leaves `mRevision` as it was, and it still falls into the relative-movement branches of `moveMouse`. The constructor still sets `mRevision` to 65, not to the 1500 that `setMouseMode` would give for gyro. I'm leaving that mismatch alone here. Callers of `setMouseMode` elsewhere in the project still need a look. If they pass literals, they should probably switch to the same names so the meaning stays consistent.

A test should pin the values of the two constants. It should also check that `setMouseMode` with the gravity mode gives a revision of 100, and with the gyro mode gives 1500. Finally it should check that in gravity mode `moveMouse` places the cursor at the given coordinates, while in gyro mode it offsets the cursor from where it was.